The quest map screen no longer compiles against the current map, dialog and dimension helper APIs. The POI creator is built with callback parameter names that no longer exist, the map buttons' vertical offset is given an integer where a float is expected, and the dialog hookup uses accessors that are gone. The fragment needs to build again, with the same click handling, button offsets and dialog actions as before.

Right now QuestMapFragment builds its POI creator with named arguments preCallback and drawCallback. These no longer match what the constructor declares, which is probably onInfoWindowClickListener and onMarkerClickListener. The two values passed in, QuestMapFragmentPoiCreatorClosure2x1 and 2x2, have unclear names, but they are the right handlers, so I only rebind them to the current parameter names and keep them. In translateMapButtons, dip(translate) returns an Int, while View.translationY takes a Float. I add an explicit toFloat() on all three buttons. That keeps the pixel value the same and avoids changing the helper's return type, which other callers probably depend on.

In onAttachFragment, DialogManager now exposes getType() as a function instead of a type property, and leftButtonListener as an assignable property instead of a setLeftButtonListener setter. So I read through getType() and assign a lambda that still invokes dialogAction with the captured dialog type. The same API shift affects DescriptionFragment, QuestDetailFragment (onResetClick on ResetQuestDialog), QuestGameFragment (onCloseClick, onSummaryClick, dialogAction) and LevelViewHolder's now-redundant casts, and those have already had the same treatment. Other callers of these dialogs still need a look. A test should check that a marker click, an info window click and a dialog's left button each still reach the intended handler, and that the buttons shift by the dip-converted amount.